The line-offset cache class is hard to read because its fields and parameters have misleading names. The cache key is called `force`, the cached or accumulated float is called `gravity`, and the arguments of `horizontalPosition` are `start`, `end` and `param`, which say nothing about what they control. Anyone touching the code, including the overlay-hide coroutine that scrolls back by the accumulated amount, has to reverse-engineer the meaning first. Rename these to describe their actual roles. Behaviour must not change: the caching rules, the key scheme and the scroll accounting stay exactly as they are.

The class plays two roles depending on which constructor is used. With a text layout `k`, `horizontalPosition` computes a horizontal coordinate for an offset and memoizes one result, keyed by an int. With a `ScrollOffsetCoroutine`, `scrollBy` adds the consumed scroll to a running float. In both modes the int field is a cache key or seed and the float field holds a position. Neither is a "force" or a "gravity". Inside `horizontalPosition`, the first boolean is passed to `h_2.d` and to `h`/`i` and decides whether the line-edge check runs, so it is an upstream or affinity flag. The second boolean only decides whether the result gets stored. The third picks `h` versus `i`. Locals like `both`, `trail`, `invTrail` and `r` hide that we are finding a line number, its start and end, and whether the offset sits on a line edge.

So I'll rename `force` to `cachedKey`, `gravity` to `position`, the parameters to `upstream`, `cache` and `primary`, and the locals to `textLayout`, `lineNo`, `lineStart`, `lineEnd` and `atLineEdge`. I'm deliberately not splitting the class into a layout cache and a scroll accumulator, even though the two constructors and the `Any`-typed `layout` invite it. That would touch every construction site and change types, and the goal here is only clarity. A single name that fits both modes is enough. `position` works as the cached x coordinate and also as the total scroll applied. The comments that mention `gravity` or `end` need updating so they stay accurate.

Both fields are `@JvmField` and public, so every external reference has to follow. The overlay-hide coroutine scrolls by `0f - scroller.gravity` and must become `scroller.position`. Other callers, including any Java code that reads these fields directly, still need a search. Positional call sites of `horizontalPosition` keep working. Named-argument calls, if there are any, would break and need checking.

Tests should pin down behaviour that has to stay identical. The key is offset*4 plus 0–3 chosen by `primary` and `atLineEdge`. A repeated call with a matching key returns the stored value without recomputing. A call with `cache` false returns the fresh value but leaves the key and position untouched. The initial key is -1. Finally, `scrollBy(-position)` after several scrolls returns to zero only by the consumed amounts.